Two Robolectric test classes, MainScreensTest and ToolsAndSettingsTest, each carry their own copy of the steps that drive the image picker: open the started picker activity, wait for the grid, tap the first few pictures, and confirm. The copies have already drifted. One checks which activity was launched and that the picker finishes, and the other checks neither. Both hardcode the grid size to 2. Picking should live in one place in the shared test utilities and always make both checks.

Each test clicks something on MainActivity, then builds PickerMediaActivity from shadowOf(main).getNextStartedActivity(). It waits until the RecyclerView with id recyclerView has 2 children, clicks the first count of them, and taps top_bar_right_text. MainScreensTest also asserts that the intent's component is PickerMediaActivity and that the picker is finishing afterwards. ToolsAndSettingsTest skips both asserts, so a wrong launch or a confirm that does nothing would only fail later, and it would be harder to diagnose. The "2" is really the number of paths handed to TestUtil.album, so it should come from the stored album array rather than a literal. Otherwise a test that sets up a different album waits on the wrong count.

I'll add a static pick(Activity host, int count) to TestUtil, since that helper already holds the album setup and await. It takes the host's next started activity, asserts the component class name, builds and sets up the picker, awaits grid.getChildCount() == album.length, clicks the first count children, confirms, and asserts isFinishing. That means TestUtil needs imports for Activity, Intent, RecyclerView, PickerMediaActivity and the JUnit asserts. Both callers shrink to a call to TestUtil.pick(main, count) and drop their now-unused PickerMediaActivity imports, and ToolsAndSettingsTest also drops its RecyclerView import. Each keeps its own follow-up read of the next started intent, and MainScreensTest keeps its fallback to the for-result intent. Clicking by child index assumes every album picture is laid out as a direct child, and the await guarantees that. count above album.length would throw, so callers must stay within it. I'll keep the unrelated StartActivity comment tweak, which renames a.c to internalStartActivity.